Server timestamps, which are UTC, are rendered inconsistently across screens. The health check date, activity list times and medication request and record times go through different formatters, and some are not converted to local time. Every screen should show the same local-time rendering, so teachers see correct and matching times.

HealthCheckActivity currently fills tvDate with NetworkUtils.formatDate(date). Other screens use a mix of NetworkUtils.formatDate, formatTime and utcToLocal on the same kind of server timestamp. The medication screens and the activity list adapter take substrings of the result at fixed positions. I want one shared conversion, a utcToLocal in a time-focused TimeUtils class, with every caller switched to it. Keeping the helper in NetworkUtils would leave date handling mixed in with networking code. Once no call remains, the NetworkUtils import can go where it is unused. Here that depends on whether HealthCheckActivity still uses NetworkUtils for other calls, which I still need to check.

The main edge case is output length. Callers doing substring(5, 16) or substring(11, 16) need at least 16 characters. HealthCheckActivity passes the raw date extra without replacing "T" and "Z", unlike the other callers, so I need to confirm that utcToLocal accepts whatever format that extra arrives in. Tests should pin down the UTC-to-local shift and a fixed output format, and check how it handles malformed input.